When a job visit shared by another user is merged into the open visit, only the comment count on the visit screen is updated. Any other counts on the status buttons keep their stale values. The visit screen should show every count from the merged data. That way a second user sees the first user's work, including comments, photos and other items, once loading finishes.

Two observers in ShowJobVisit dismiss sharedJobDialog when they are the one still holding it open. At that point each sets tvJobComment from jobCommentCount, and only when that count is above zero. Any other indicators on the status buttons are not refreshed from the rows that were just merged. A zero count also never overwrites whatever text is already showing. The existing method showStatusOnBtnTextviews probably already fills all of those button textviews. Calling it with false at the same spot seems better than adding per-field setText calls in both observers. I still need to check what the boolean controls and that false is the right mode here.

The dismiss-guard stays in place, so the refresh runs once, from whichever observer closes the dialog. A test should have alice comment on a shared job and send it as an update. It then signs in bob and waits for tv_job_comment to read "1". It also checks that bob's visit takes alice's ClientId and that the row is stored as bob's.